The notification screen and the invite-code screen each have their own layout, and each layout holds nothing but a single list. I'd like both screens to use the project's shared recycler layout, so that near-identical layout files don't pile up and list screens look the same.

Right now AppNotificationActivity binds R.layout.app_notification_activity and finds its RecyclerView by R.id.mNoticeList. AppInviteActivity binds R.layout.app_invite_activity and finds R.id.mPosters. Both screens only need one RecyclerView under the title that setTitleText sets. So I'll point the @Bind layoutId at R.layout.ui_main_recycler and look the list up by its id, sRecycler. Everything else stays as it is: the layout managers (vertical for notices, horizontal for posters), the adapters, and the row layout app_notification_item. I'm assuming ui_main_recycler holds a RecyclerView with id sRecycler and fits the space below the title bar. I still need to check that, and whether the old layouts set padding or a background these screens relied on.

MineScreensTest looks up the lists by the old ids, so it has to switch to R.id.sRecycler. It should still check that two notices load, that the unread flag is visible, and that three invite posters carry QR bitmaps. That confirms the new layout holds a list the code can find. Once nothing references the old layout files, they can probably be deleted.